On the home screen, the news list under the feed should let the user reach every news item the server returns just by scrolling the page. Today nothing checks that all of them can actually be brought into view, so clipped or missing rows could go unnoticed.

The home feed test waits for "Cup final replay" to appear. It then checks two pieces of text and asserts that `rcy_img`'s adapter holds 2 items. None of that proves that each news row in `rcy_news` can be seen. A list nested inside a scrolling page can report the right adapter count while only some of its rows are laid out, or while rows sit clipped outside the page. So an item-count assertion is the wrong tool here. I want to count the rows that really become visible when the page scrolls to each one. That count should equal the number of `newList` entries from the same `camera/index` call the app makes, so the test does not hardcode the fixture size.

A shared helper in the test base fits this best, because other screens with nested lists could use it too. It walks the laid-out children of the list and asks each one to be brought on screen with `requestRectangleOnScreen`. It then counts the child only if `getLocalVisibleRect` says part of it is visible. Rows that were never laid out are never counted, which is what I want: a list that lays out only a screen's worth of rows should fail. The assertion has to run after the feed has loaded, so it goes right after the existing wait.